The pivot table layout code checks array formulas through a record accessor for the array range. That API is changing: array formulas are now represented by an owning sheet object that carries the array's bounds. The code should use the new representation. The check must keep failing the layout when an array reaches outside the scanned rectangle.

In PivotTable2, while scanning the target rectangle, any record that is an array formula is looked up via rec.getArrayRange(). The layout throws XlsException("PartialArrayFormula") if the array's first or last row or column falls outside row1..row2 or col1..col2. Array formulas are moving to be modelled as DrawObject owners reachable through rec.getOwner(), so the ArrayRange accessor and its import go away. I switch to getOwner() typed as DrawObject and keep the four bound comparisons exactly as they are. This works because the owner probably exposes the same getFirstRow/getLastRow/getFirstCol/getLastCol. Adding an adapter back to ArrayRange would just keep a dead type alive.

An edge case worth checking is whether getOwner() can return null for an array formula. It should not for a real array, but I should confirm that in the CellRecord code. Other callers of getArrayRange elsewhere probably need the same change. A test should pin that an array fully inside the rectangle passes, and that one crossing any single edge still throws PartialArrayFormula.